The list screens, including the insider info fragment, drive the pull-to-refresh layout through members named `t`, `K`, `i0`, `w`, `b` and `k`. Nothing in those names says which one toggles load-more, which one toggles refresh, which one attaches a listener, or which one ends an indicator. That makes the paging code hard to review and easy to get wrong. The existing comments already disagree with the calls beside them. I want these screens to use the refresh layout through clearly named operations, with exactly the same runtime behaviour.

Today `initView` calls `t(false)` and sets `K = false`, so both gestures stay off until tabs exist. `initRy` assigns a refresh callback to `i0` and passes a load-more callback to `w`. `getTags` turns both back on with `t(true)` and `K = true` once a type is chosen. The list update and `finishListLoad` end the first page with `b()` and later pages with `k()`. The success path for later pages also sets `K` back to true. Reading this, I have to infer that `t` is "enable load more", `K` is the refresh-enabled flag, `i0` is the refresh listener, `w` sets the load-more listener, `b` finishes refresh and `k` finishes load-more. The only evidence is which page or callback each call goes with. It is unclear why they carry these names, and that opacity is the real problem.

I am going to switch every use to `setEnableLoadMore`, `mEnableRefresh`, `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The mapping stays one-to-one, so no call moves, no argument changes and no order changes. I am keeping the direct field writes for `mEnableRefresh` and `mRefreshListener` rather than inventing setters. That keeps this a naming change with no new semantics. It matches how NewsListActivity, AiMakerListActivity and MyWatchListActivity are updated alongside. The refresh layout class probably needs these members to exist under these names, which still needs a look, along with any other callers still using the short names. The reversed NewsListActivity deliberately swaps refresh and load-more, so I have to translate each call literally and not "fix" it by intuition.

The Chinese comments in `initView` now sit next to names they don't match: the "pull-down refresh disabled" comment is above `setEnableLoadMore(false)`. That is worth revisiting, but it is separate from this rename. A test should check three things. Both gestures stay disabled until tags load. Page one ends the refresh indicator and later pages end the load-more indicator. Each gesture still triggers `refreshData` or `loadNextPage` respectively.